The menu item view reads its styled attributes (label color, icon tint, ripple color) by bare numeric positions 2, 0 and 1. Anyone reading it has to trust comments to know which attribute is which. If the styleable's attribute order ever shifts, the wrong values get applied silently. Each attribute should be read by its declared name so the code reads clearly and stays correct.

Right now the constructor obtains the ControlBarMenuItemView styled attributes and indexes them with literals. It reads getColorStateList(2) for the label tint, getColorStateList(0) for the icon tint, and getResourceId(1, 0) for the ripple color resource. Comments explain each index. The actual order, though, comes from how the styleable's attributes get sorted into the generated R.styleable array, not from anything in this file. If an attribute is added or renamed, those literals could point at the wrong entry without any compile error. I'll switch to the generated R.styleable.ControlBarMenuItemView_controlTextColor, _controlIconTint and _controlRippleColor constants. The compiler then keeps the indices in step with the styleable. This matches the wider cleanup of replacing magic numbers with named constants, such as Log.ERROR, Toast.LENGTH_SHORT and Color.WHITE.

Behavior should stay identical. Null checks still fall back to the black label default and the existing iconTint, and a 0 resource id still means no ripple. The comments naming "Index 2/1/0" become redundant and are worth trimming. A test could inflate the view with a style that sets all three attributes and check that the label text color, icon tint and ripple come from the right attributes.